The activities still cast the result of every `findViewById` call by hand, for example `(SeekBar) findViewById(...)`, `(Toolbar) findViewById(...)` and `((ImageView) findViewById(...)).setOnClickListener(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code, trigger lint "redundant cast" warnings, and have left imports that are now only there to support a cast. The player screen and the other activities should look up their views without these casts. Behaviour must stay exactly the same. The aim is cleaner, warning-free code that matches the style already used in newer lines such as `findViewById(R.id.adsbanner)`.

In `PlayerActivity`, `setupPlayerControls` assigns `vuMeter`, `seekBar`, `startTimeText`, `endTimeText`, `playButton`, `recyclerView` and two local `ImageView` buttons, each through an explicit cast. `setupCutAndRingtoneButtons` casts to `ImageView` only so it can call `setOnClickListener`. The toolbar setup near line 313 casts to `Toolbar`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so all of these casts do nothing. Where no target type exists, as with a direct `.setOnClickListener(...)` call, `T` becomes `View`, and `View` already has that method. So the cast on the cut and ringtone buttons can go too.

I don't want to introduce extra typed local variables or a helper like `bind<T>()`. Dropping the cast is enough, and the code stays as short as the newer lines. The one thing I have to check is argument positions with no target type. `setSupportActionBar(findViewById(R.id.toolbar))` should infer `Toolbar` from the parameter type, so the other activities can drop the cast there. If that leaves `androidx.appcompat.widget.Toolbar` unused in those files, the import goes. Where a cast is actually needed to call a subclass method with no target, such as `((TextView) ...).setText(...)` or `((LinearLayout) ...).addView(...)`, I keep it. In `PlayerActivity` the `ImageView` type is still used by the two locals, so its import probably stays, but I should check the remaining imports in each touched file for ones that are now unused.

The same edit applies to `HistoryActivity`, `MainActivity`, `NameRingtoneActivity`, `CreateCompleteActivity`, `FlashOnCallActivity`, `RingEditActivity` and `GallerySongActivity`. Behaviour doesn't change, because the compiler still inserts the same runtime checkcast at each call site that has a target type. A test only needs to confirm that each screen still inflates, the toolbar still acts as the action bar, and the player controls and the cut and ringtone clicks still respond. Compiling cleanly with no new unchecked or unused-import warnings is the main check.